The cargo "around me" and cargo search tests from the start both build the same setup inline: a driver with a truck in Tehran, with the location permission granted. That setup should be shared with the other testing helpers, so the scenario is defined once and every test that uses it stays consistent.

Today CargoAroundMeFromStartTest and CargoSearchFromStartTest each give StartedApp an identical setUp lambda. It calls server.data.setTruck(phone, "1"), looks up city "301" (Tehran) in server.data.cities, puts the device there through l6.a_2.setLocation, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. Building the scenario inline is what forces each test to import Manifest, RuntimeEnvironment and shadowOf. If the fixture changes, both copies have to be kept in step by hand. I am moving the setup into the testing package next to signIn, verifiedDriver and pushTap, as a top-level function that takes the server and the phone. That shape fits straight into setUp as driverInTehran(it, phone).

I prefer a plain function to a StartedApp option or a base class. It matches the helpers that already exist, and it leaves StartedApp unaware of what any particular test needs. The body of the function is the old lambda moved as it is, so the behaviour should stay the same. After the move, both tests import testing.driverInTehran and drop the now-unused Manifest, RuntimeEnvironment and shadowOf imports. The existing assertions in both tests still cover the setup, because results that depend on the driver being in Tehran would fail if the location or the permission grant were lost.